The property ("房产") category parsing ends up with the wrong selected category name. It always shows whatever category came last, even when a specific trade type is already chosen. Each time the data is refreshed, the category list also gets duplicate entries. The selected name should match the current trade type, and the list should hold only the latest categories.

In ConvClassificationInfo, the loop over the "categories" JSONArray builds a ConvCategoryBean for each entry and appends it to jiaoyiarray. On every iteration it also overwrites both thisjiaoyi and thisname. Once the loop ends, those two fields always hold the last category, no matter what was selected before. Nothing ever clears jiaoyiarray either, so if this parsing runs more than once (for example on a reload), the old beans stay and the new ones are appended after them.

The fix is to treat thisjiaoyi as the input, meaning the current selection, and leave it alone. I will set thisname only when an entry's "jiaoyi" equals thisjiaoyi. I also clear jiaoyiarray just before the loop, inside the null check on categories. That way, a response without categories keeps the existing list.

There are two edge cases. If no entry matches, thisname keeps its previous value. If thisjiaoyi is null, the equals call simply returns false. A test should parse the same JSON twice and check that the list size stays constant, and that thisname matches the entry for a preset thisjiaoyi rather than the last entry.